The flight plan parser fails to recognise the SEQUENCING field. Its expected key carries a stray trailing semicolon, so the incoming label never matches it and sequencing data goes unread. The parser should accept the plain SEQUENCING label, the same way it accepts neighbouring fields such as CROSSING.

In FlightPlanParserImpl, field keys like FMS_EQUIPMENT, ACAS_EQUIPMENT and CROSSING are bare uppercase names. SEQUENCING is the odd one out: both the constant's value and its doc comment read "SEQUENCING;" with a semicolon. If the parser compares incoming field labels against these constants, and the labels arrive without delimiters like the others, that comparison never matches. Sequencing is then probably skipped or treated as unknown. The semicolon looks like a slip, perhaps copied from a separator. The fix is to set the value to "SEQUENCING" and correct the comment so the two agree.

I would rather change the constant than strip semicolons at each comparison site. Callers already trust these constants to be exact keys, and a per-call workaround would hide the typo instead of fixing it. I still need to check how SEQUENCING is used. If some code concatenates it with a separator, or relied on the semicolon, that code needs a look. A test should feed a flight plan containing a SEQUENCING field and assert that its value is parsed, alongside a CROSSING field, to confirm both are handled alike.